The paged list screens (the message fragment, the message list, door list and my-visits screens, and others) each keep a `state` field that tells `showData` whether a response is the first load, a pull-to-refresh, or a load-more. Today those modes are bare literals 0, 1 and 2, repeated in every screen's assignments, switch cases and error handlers. A reader has to guess or look up what each number means, and one mistyped digit would silently take the wrong branch. I want these modes expressed with shared, self-describing names across all the list screens, with no change in behaviour.

In this fragment `state` starts at 0 and is reset to 0 in `onResume` before `initData`. `refreshData` sets it to 1 after resetting `pageIndex` to 1, and `loadMore` sets it to 2 after advancing the page. `showData` switches on it. Case 0 builds a new `XiaoxiAdapter` and reattaches the listener. Case 1 handles a refresh and creates the adapter if none exists yet. Case 2 appends rows at `myAdapter.getCount()`. Both the error callback and the server-error branch check `state == 2` to step `pageIndex` back. The meaning of each number lives only in scattered comments, and those comments differ from screen to screen. The same triple of literals is copied into `DoorListActivity`, `MessageListActivity`, `MyVisitActivity` and, probably, other list screens.

The fix is to give the three modes named integer constants in one shared place and use them everywhere the literals appear today: the field initializer, the `onResume` reset, `refreshData`, `loadMore`, the three switch labels and the two `pageIndex--` guards. I keep `state` as an `int` rather than turning it into a Java enum. The constants have to be compile-time constants so they stay valid `case` labels. An int-backed set leaves every comparison and switch in place, so the edit is mechanical and low-risk. A real enum type would touch every field type and comparison across all the screens for little gain in this codebase. The shared holder needs an import in each screen. Its values must stay 0, 1 and 2, because some comments, for example the one in `onResume` and the ones in `DoorListActivity` and `MyVisitActivity`, still speak of the numbers. I should probably reword those comments too, or at least make sure they stay true.

Nothing about behaviour should change. The refresh branch still copes with a null adapter. The load-more branch still assumes an adapter exists. `pageIndex` is still only decremented for load-more failures. Any place I miss that compares `state` to a literal would still work, because the values are equal, but it would defeat the purpose. So I want to search each touched screen, and the other list screens not yet reviewed, for remaining `state = ` and `case` literals.

No new logic means no new unit tests are strictly needed. A useful check is that the constants compile as switch labels. A light test could pin the fragment's transitions: after `refreshData` the state is refresh and `pageIndex` is 1; after `loadMore` followed by a failed response, `pageIndex` returns to its prior value; and `onResume` returns the state to normal.